PriceRecordFragment's Rx chains call methods with unclear names such as a(...) and b(). Nobody can tell which operator each call means, so the lifecycle binding, the empty-state update and the record-event subscription are hard to check. The chains should use plain RxJava operators with the same behaviour.

Right now the fragment sets up two chains with cryptic calls. The RecordEvent stream from RxBus goes through a(bindToLifecycle()) and then a(this::onRecordEvent). loadRecords runs recordLoader.loadData(isMore) through a(bindToLifecycle()), then a(this::updateEmptyState), then b(). Going by the arguments, the first a is compose and the second a on the event stream is subscribe. updateEmptyState takes no parameters, so on the load chain it has to be an Action, which fits doFinally. That means the empty state refreshes on success and on error alike. A bare b() that ends the chain is subscribe().

IngotRecordFragment and BoxRankingFragment2 use the same pattern, and I'm rewriting them the same way: compose(bindToLifecycle()), then doFinally(updateEmptyState), then subscribe(). Keeping doFinally, rather than moving the update into onSuccess, means an empty or failed load still shows the empty view. A test should confirm that updateEmptyState runs after a failed loadData, and that RecordEvent handling stops once the fragment is destroyed.